Navigator opens the dapp detail screen through fragment calls with single-letter names: g(bundle), a(), a(id, fragment, tag), a(name) and d(). It is unclear from these names what each call does, which makes the navigation path hard to read and maintain. Both showDappFragment helpers should use the standard support-library method names while keeping the same argument passing, container, tag, back-stack name and commit behaviour.

Both helpers in Navigator build a bundle and then make five calls. They set it on dappViewFragment with g(bundle), start a transaction with fragmentManager.a(), add the fragment to id under the tag "ViewDappFragment", push the back-stack name "BrowserFragment", and end with d(). The types are android.support.v4.app.FragmentManager and FragmentTransaction. Read that way, the calls are setArguments, beginTransaction, add, addToBackStack and commit. The other callers moving to these names, such as DappMoreFragment calling fragmentManager!!.popBackStack() and context!!, support that reading. I am keeping plain commit() instead of commitAllowingStateLoss, which the new openDappFragment helper uses, because switching would change state-loss behaviour. This is a naming change, not a behaviour change.

The tag and back-stack strings stay exactly as they are. The comment warns that the two helpers must agree on them, or lookups by tag or name split. I won't fold the two helpers into the Kotlin openDappFragment either. That helper uses a different tag, "LollipopWebViewFragment", and different argument keys, so merging would break anything that looks up "ViewDappFragment". A test should check that after each helper runs, findFragmentByTag("ViewDappFragment") returns the fragment with its extras. It should also check that the top back-stack entry is named "BrowserFragment".